On devices below Android 8.0 (API 26), the permission rationale dialog for audio and location does not name the missing permissions. The sentence has an empty gap where the list should appear, so users cannot tell what to grant. On older devices the dialog should list the still-missing permission groups, comma-separated, exactly as it does on newer ones.

In both places that build the permission message in AudioLocationPermissionsDialog, I collect the names of the still-missing groups into permissionsName. Record audio is checked through PermissionsUtil, and there is a second group whose check I need to confirm. The list is joined with String.join only when sdkVersion is at least Build.VERSION_CODES.O, because String.join does not exist before API 26. On older versions permissionsMessage keeps whatever value it held before, probably empty. String.format then fills R.string.permission_message with that empty value. The comment even says outright that the argument is empty below API 26.

The smallest fix is an else branch in each of the two spots that calls TextUtils.join(", ", permissionsName). It has been in the framework since API 1 and gives the same output for the same separator. I could drop the version check and use TextUtils.join everywhere, but keeping the branch leaves the O+ path unchanged. An empty list joins to an empty string on either path, so nothing new can fail. I need the TextUtils import and an updated comment. A test should set sdkVersion below O with both groups missing and check that the formatted message contains both names separated by ", ". It should also check that only one name appears when only one group is missing.